The shared popup helper that many activities call is spelled showPopuptWindow, with a stray "t". The typo makes the name awkward to read and to search for. It should be spelled correctly everywhere it is called, and popups should behave exactly as they do now.

In this activity, four click branches each set up a selection list and then call showPopuptWindow with the clicked view, a shadow view (view_shadow or view_shadow2) and the matching label (tv_select1 through tv_select4). Many other activities make the same call, and so do small click-listener classes that call it on an activity they hold. The helper is probably defined on BaseActivity. That definition still needs a look, and it has to be renamed at the same moment as every caller, or the build breaks.

I prefer a plain rename over keeping the misspelled name as a deprecated alias. The alias would keep the typo alive, and every caller is in this project anyway. Arguments, dismiss logic and the network reloads stay as they are. The only real check is that the project compiles with no leftover calls to the old name. A quick manual run that opens one popup would confirm nothing about its behaviour changed.